The rule editor can silently destroy a rule's conditions. If an edit removes every condition, the error message appears, but storing carries on anyway and the rule's old content is lost. If the rule's conditions cannot be read when the editor opens, for example because a condition refers to a deleted user group, the failure is swallowed. The editor then shows a partial list, and finishing rebuilds the rule from that list. A failed store is only logged, so the user sees nothing. In all three cases the rule should keep its existing conditions and the user should see an error.

In the store path, DoTaskAfterStore collects the remaining conditions into xpArSubExpressions. When that list is empty, it calls GeneralHelpers.SetUIError with message 2859, but nothing stops execution after that. The code goes on to treat the expression as a condition or compound and overwrites the rule with nothing. The smallest fix that keeps the rule's old content is to return right after reporting. I prefer this to trying to restore the previous sub-expressions afterwards, because nothing has been written yet at that point.

Further down, the catch around storing the object logs with log.Error and returns, so the user never learns the store failed. I'll add a SetUIError there using the exception and message 158 from ptmsgs_portalinfrastructure, passing false where the empty-list case passes true. I'm only copying the existing call's form, and what that flag does probably still needs a look.

The start-editor path is the more dangerous one. In DoTaskOnStartEditor, the try block fills the condition lists either from CachedOpenExpressionInfo or by walking the sub-expression IDs, and the catch is empty. A failure partway through leaves the lists holding only some of the conditions, and a later store rebuilds the rule from them, dropping the unreadable condition and everything after it. Clearing the lists wouldn't help, because the store would then take the empty path. Reporting alone also wouldn't stop the rebuild. So I'll report a SERIOUS error saying the conditions can't be read and the rule can't be changed, and set m_bIsEditorReadOnly to true. I assume the read-only flag stops the store from rewriting the rule, and I should check that. I'll also update the comment so it explains why the editor becomes read-only.

Tests should cover two cases. In the first, deleting every condition shows 2859 while the operator and the condition values stay as they were. In the second, a rule with a condition whose group has been deleted opens with the error, and finishing it leaves its conditions unchanged. A shared helper that lists the condition values in order will keep both tests readable.